On the QR code screen, the loading dialog stays up forever if the QR code image fails to load, which leaves the user stuck behind a spinner. The dialog should close whether the image loads or fails, so the screen stays usable.

Right now the activity calls presenter.getQRCode() and then showLoadingDialog(""). The only place that closes the dialog is onResourceReady of the Glide target that puts the drawable into ivQRCode. If the image request fails, for example because of a bad URL or no network, that callback never runs and nothing else calls dismissLoadingDialog. The avatar load is deliberately kept out of this, and I leave it that way.

I'll override onLoadFailed on the same target, call super.onLoadFailed(errorDrawable) so the base target keeps its default handling of the error drawable, and then dismiss the dialog. Doing it in the target keeps the dialog tied to this one image request, so I don't need to touch the presenter. I'll update the comment in onCreate to say the dialog closes on ready or on failure. It's still worth checking whether a presenter-side failure, where no URL ever reaches Glide, can also leave the dialog showing; that path probably needs its own dismiss. A test should fail the image load and check that the dialog is dismissed, and a second test should check that a successful load still dismisses it.